In the cup game, the first cup does not follow its own path: only the last one keeps its planned movement, so the shuffle looks wrong. The chained cup animations also keep running after the screen is closed. Every cup should keep its own path, and all movement should stop when the activity is destroyed.

In gameStart the loop over imageCount creates targetXarr, fromXarr, targetYarr and fromYarr again on every pass. When the second image is set up, the values already filled in for the first image are thrown away. Its row is left all zeros, and only the last image keeps real targets. The fix is to allocate the four arrays once, before the loop, sized imageCount by numberT. Each pass then fills only its own row.

The animations chain themselves. When one step ends, the end callback starts the next entry in animationXList and animationYList. Nothing stops that chain when the activity goes away. I will override onDestroy and walk every animator in the lists. Order matters: cancel() fires the end callback, so cancelling first would start the next step. So I call removeAllListeners on each X animator before cancelling it. I only strip listeners from the X animators, on the assumption that only they carry the chaining listener; I still need to confirm this for the Y animators. A test should read targetXarr by reflection and check that row zero is not all zeros, and check that the cups still move.